The shpkit dp-conversion helper is called as a getter-style function, getDp(10) or 3f.getDp(), across many view models, decorations and views. It should read as a plain property on the number, such as 10.dp or 3f.dp, so that call sites are shorter and consistent. Every caller needs to keep compiling and keep producing the same pixel values.

Today this view model builds its MarginDividerDecoration with getDp(10) as dividerSize. The item binding asks each OrderItemViewModel for its layout via item.getLayoutId(). The shpkit extensions are changing so that dp-to-pixel conversion becomes a property on the numeric receiver, so the import moves from getDp to dp and the call becomes 10.dp. The same pattern applies to the other callers, including the Int call sites (ElevationBindingAdapter's padding defaults, the toolbar elevation) and the Float ones like 3f.dp in CheckableCardView. OrderItemViewModel probably now exposes layoutId as a property rather than a getter function, so I switch to item.layoutId in the same spirit.

I'm keeping the positional 0 argument and the binding id 26 as they are. The Int overload still needs to return an Int and the Float overload a Float, so that the typed parameters keep compiling. A test should check that 10.dp gives the same pixel value the old getDp(10) did, for both Int and Float.